The same order-button model — a title, an action key such as pay_order, cancel_order or cui_order, and an enable flag of "1" or "0" — is declared again and again as a nested class inside each order bean (waimai, group-buy, to-shop; detail and list beans). Button-handling code cannot be shared across order types, and a change to the button fields has to be repeated in every copy. One shared type is wanted.

At present GroupBuyOrderDetailActivity's autoAddBtn takes mGroupBuyOrderDetailBean.getOrder_button() as a List of GroupBuyOrderDetailBean.OrderButtonBean. It hides mLlGroupBuyOrderDetailBtn when that list is null or empty. Otherwise it builds one TextView per button. Every other order bean carries its own nested OrderButtonBean with exactly the same title, action and enable fields and getters. Each nested copy is a separate Java type, so a helper written for one bean's buttons cannot accept another's. I could keep the nested classes and add an interface over them, but that keeps six identical bodies alive. It is simpler to have a single top-level OrderButtonBean in the pojo package and delete the nested ones. Gson-style JSON mapping should not care about the class's nesting, only its field names, and those stay title, action and enable.

Once GroupBuyOrderDetailBean's nested class is gone, this activity has to import com.aldezo.communityclient.pojo.OrderButtonBean. It then retypes the buttons list and the loop variable in autoAddBtn. The null and empty handling and the TextView building stay as they are. Other activities and adapters that name a Bean.OrderButtonBean probably need the same edit, so I should search for that qualifier. A test should parse an order detail JSON into the shared type and check that title, action and enable come through.